Tests that use the shared backend rule inherit the click guard's static last-click time from whichever test ran before. Because each test's clock starts afresh, clicks can be wrongly ignored. Every test using the rule should start with the guard reset, without each test class having to do it itself.

Today SearchActivityTest and AuthorRecommendFragmentTest each carry their own @Before method. It reaches into CheckIsFast by reflection and sets the static lastClickTime field to -500. The field is static and lives across tests in the same JVM, but the test clock starts afresh each time. A value left over from an earlier test can then make the first click of a new test look like a fast double click, so the click is dropped. Copying the same reset into every test class is fragile. A new class that uses BackendRule without it would fail in ways that depend on test order.

Every such test already declares BackendRule, so I put the reset at the start of its before(), ahead of starting BackendServer, and drop the copies from both test classes along with their now-unused imports. The reflection stays, since the field is private to CheckIsFast. If the field is ever renamed, the rule fails loudly instead of quietly skipping the reset. The tests should pin down that a click made early in a fresh test still goes through, whatever ran before it.